When the ad config has not arrived and the splash window lacks focus at the moment the wait times out, the splash does nothing and can stay stuck until a restart or ad dismissal happens. It should open the game as soon as it regains focus. Also, after the splash is destroyed, its config polling must stop so a late-arriving config never triggers an ad load.

Today the timeout message handler removes checkRun from checkHandler and calls jump() only if hasWindowFocus() is true. Otherwise it just returns, leaving the jump to onRestart or the ad's dismissal. If the window simply regains focus without either of those, nothing fires again and the user waits on the splash. I could hook onWindowFocusChanged, but the handler already owns the timeout decision. Re-posting MSG_AD_TIMEOUT on timeoutHandler with a 500 ms delay whenever focus is missing keeps that logic in one place. onDestroy already removes MSG_AD_TIMEOUT, so the retry loop ends with the activity. Separately, onDestroy never removes checkRun, so an activity destroyed before config arrives probably keeps polling. I'll remove it there too.

The tests need to pin down several things. An unfocused instance must not jump within 5000 ms, while a focused one must. Once config ends, showSplashAdCount must stay unchanged, and the unfocused instance must jump within about 500 ms of gaining focus. A second case covers pause, stop and restart: it checks that the restart path opens the game, that destroy stops polling, and that a late config causes no load.